When a document is started and sent, the variables the start sets carry only the sender's handler as taskSenderId. The button logic reads taskSenderPositionId, where the position edition keeps the sender's position, so it finds nothing for the person edition. The sender's handler should be there too, so buttons come out right.

CommonOpt.setVariables builds the process variables from the sender, the route, the users, the title and the multi-instance setting. It stores the sender's handler, a "userId:deptId" string, under taskSenderId only. The button logic is shared with the position edition, which keeps the sender's position in taskSenderPositionId, and it reads that variable. So in this edition the comparison meets an empty value. Elsewhere, edit now sets the logged-in position id to the person's own handler before delegating to edit4Position. For the check to match, the sender variable has to hold the same handler form.

Rewriting the button logic per edition would fork shared code. The simplest fix is to put taskSenderId into taskSenderPositionId as well, and to say so in the doc comment. A test should start and send a document, then open it as the sender and as the receiver. The sender-only buttons should follow taskSenderPositionId, which now holds "p-zhang:<dept>".